The ringtone playback screen drives its audio player through cryptic single-letter methods (`a`, `c`, `f`). This makes it hard to tell what the screen does when it starts, pauses, stops or is destroyed. The player's API should use descriptive names so lifecycle handling reads clearly and is easier to maintain.

Right now `RingPlayActvity` builds a one-item `jcAudios` list from `PreferenceManager.Getimagepath()` and hands it to `playerView.a(...)` with an empty `PlayerListener`. In `onPause` and `onStop` it calls `playerView.c()`, and in `onDestroy` it calls `playerView.f()` before destroying the interstitial ad. From how they are used, `a` sets up the playlist, `c` pauses and `f` releases the player. Nobody reading this code can confirm that without opening the player class, and that is the whole problem. Behaviour is fine; intent is opaque.

I'm renaming these methods on the player view itself to `initPlaylist`, `pause` and `kill`, then updating this screen to match. I'm not adding wrapper methods that sit beside the old names, because keeping both spellings would leave the confusion in place. Other callers of the player view, and probably the player class's own internal calls, have to switch to the new names too, so I still need to search the project for uses of `a`, `c` and `f` on that type. Behaviour must stay identical: pause on both `onPause` and `onStop`, and release on destroy. A quick manual check that playback pauses when the app is backgrounded and stops cleanly on exit is enough.